The home screen's variable-span grid layout manager does not build against the real AndroidX RecyclerView library. Its constructor and span-size setup use calls, fields and a nested type whose names are unclear and that the public GridLayoutManager API does not offer. Rewrite it against the public API so the home feed grid compiles and still gives each item the same column span as today.

Right now VariableSpanGridLayoutManager calls a super constructor that takes only the span count. GridLayoutManager has no such public constructor; its two-argument form wants the Context first. The span lookup is assigned straight to a field named K, as an anonymous GridLayoutManager.c that sets a field c to true in its initializer and overrides c(int). None of those names exist in the public androidx API, and their meaning is unclear. The empty starting list comes from a helper, EmptyLists.INSTANCE. The home fragment that uses this class is moving to real androidx types such as AppCompatActivity, Fragment and NavHostFragment, so this class has to compile against the same library.

I'll pass the context to super(context, spanCount) and install the lookup with setSpanSizeLookup, using a GridLayoutManager.SpanSizeLookup subclass that overrides getSpanSize. Its initializer calls setSpanIndexCacheEnabled(true), which keeps the caching that the old field assignment probably turned on. For the initial items I'll use Kotlin's CollectionsKt.emptyList() and drop the EmptyLists import. The body of the span calculation stays as it is: the -1 no-position case and the other cases its comment names get fullSpanCount, a SingleSpanItem gets 1, and anything else gets the full row. A test should create the manager with a context, set items, and check that a SingleSpanItem spans 1, a full-width item spans fullSpanCount, and position -1 spans the full row.